The ads module is hard to read and maintain. In `loadAdDetails`, the parameters and locals have meaningless names like `s`, `i`, `istr`, `temp`, `temp2`, `objTemp` and `loopTemp`, and the loops carry leftover counter variables and casts. The module's three public string fields have names that do not match what they hold, which is the JSON feed URLs for adverts, bonus apps and bonus sites. Give the parameters, locals and fields names that describe their contents, and simplify the loops. Behaviour must stay exactly the same, including which share URL and share text end up in `fcn`.

`loadAdDetails` takes a group name and an entry number and turns the number into text with `BA.NumberToString`, because entry keys are compared as strings. It gets `adMap.Keys()` as a plain Object, casts that to `BA.IterableList`, and walks it with separate step, limit and index variables. When a key equals the group name, it wraps `adMap.Get(s)` as a Map and walks that map's keys the same way. On every pass of the inner loop it re-fetches the entry map for the stringified number. Only when the current key equals that string does it copy `msAdLink` into `fcn._shareurl` and `msAdTitle` into `fcn._sharetext`. The method still returns an empty string.

The logic itself is fine. The trouble is that it cannot be read. Names like `s`, `i` and `temp2` say nothing, and `step2`, `limit2` and `index2` only make a simple counted loop look complicated. The three static fields are worse: `adSelectedId`, `adPendingUrl` and `adRawPayload` suggest a selected id, a pending URL and a raw payload. As far as I can tell they hold the URLs of the adverts, bonus-apps and bonus-sites JSON feeds. That is probably what confuses people working on the callers.

I'll rename things to match their roles. The parameters become `adGroup` and `entryNumber`. The stringified key becomes `entryKey`, the group's inner map becomes `groupMap`, the fetched entry becomes `entryMap`, and the loop variables become `groupKey`/`key` with their own counts. Each loop becomes an ordinary `for` with an inline counter. I'll also drop the `(Object)` casts on the literal keys and the intermediate Object variable for `Keys()`. I still need to check that `Keys()` returns the iterable list type directly, and that `ConvertToWrapper` accepts the raw value from `Get` and returns a Map without the explicit `Map.MyMap` and `Map` casts. If either one fails to compile, I'll put back only the cast that is needed.

I'll keep the per-pass fetch of the entry map where it is. The comment already says it is fetched every pass but only used on a match. Moving it is a separate decision, and I want this change to be purely about naming and shape so that reviewers can confirm nothing behaves differently. The comments carry over with the new names. That includes the note that when no group matches, `fcn._shareurl` and `fcn._sharetext` keep their earlier values.

Behaviour should stay the same in the edge cases too. An unknown group never enters the inner loop. An empty group's loop runs zero times. A known group without the requested entry number never matches `entryKey`, so `fcn` is left alone. Because the key is built with `BA.NumberToString`, entry 2 is still looked up as "2". The process-globals reset at the bottom has to set the three renamed fields to empty strings exactly as before. These fields are public and static, so every reference to the old names elsewhere in the project has to be updated to the new ones. I'll search for each old name so that none is left behind.

A test should fill `adMap` with a group that contains several numbered entries and check that `loadAdDetails` copies the right link and title into `fcn`. It should also check that an unknown group and an unknown entry number both leave previously set `fcn` values unchanged. Finally, it should confirm that after the globals are reset the three URL fields are empty strings and the three maps are new instances.